The VPN state never shows up as a notification. The SDK core does not set up the notification handling, so nothing reflects the connection state. Users should see a notification with the title and message from the stored notification config for each state, and none when the config is disabled.

Today NotificationController loads the config and then passes itself to ServiceBindTask and BindServiceTask. The core is about to construct SdkNotifications, a subclass that also holds the service binder and logger those tasks need. So the tasks will take SdkNotifications, and the controller has to cast `this` where it hands itself over. Moving the binder into the base class would also work, but I'd rather keep the base controller as it is. The cast only holds if every instance is the subclass. UnifiedSdkCore only creates SdkNotifications, but I still need to check that nothing constructs a plain NotificationController, because that would throw.

The bus payload is now typed as the broader Payload interface, which ConnectionState implements. Storing it into State therefore needs a cast to ConnectionState. That is sound as long as ConnectionState stays the only kind of payload. The stored state is still reused for later empty events. A test should check that a notification is posted with the config's texts for each state, that all connecting steps share the connecting text, and that a disabled config posts nothing.